The Utils helper class has grown several names for the same operation (network checks, toasts, emptiness checks, space-joining), so callers such as the search screen mix them inconsistently. Each helper should have one name, used the same way everywhere, to keep the class easy to maintain.

Today the search fragment guards both `refreshSearch` and `doSearch` with `Utils.isNetworkConnected()`. Its empty-input message goes through `Utils.showMessage(...)`, while the offline message beside it already uses `Utils.showToast`. Elsewhere, Utils keeps alias pairs that merely delegate: `isEmptyText`, `collectionIsEmpty`/`isEmpty`, `mapIsEmpty`, `decodeFileName`, `toPinyinArray`, `getAttachmentFileName`, and two space-joining variants. I want one surviving name per operation and every caller moved to it. I am deleting the aliases rather than deprecating them, so the duplication cannot creep back. For search, that means `isNetworkAvailable` and `showToast` for both messages.

Before dropping `isNetworkConnected` and `showMessage`, I still need to confirm they behaved like the survivors. In particular, `showMessage` must not have shown a dialog instead of a toast. `showToast` needs both a String and a resource-id overload, since both forms are used. Other callers also move: `SecurityPinObserver`, `Account`, `AccountManager`, `SettingsActivity`, `MailDetailFragment` and `MailFragment`. A test should pin down two things in the search screen. An empty query shows the prompt toast and does not search. Going offline shows the connection toast and returns early, after the adapter is cleared.